The public fields where the web page's check-in callback stores its four values (superid, placeid, title, id) have generic sign-in names. Those names don't say what each value means for the check-in. Anyone reading or using these fields can easily mix them up. Each field should be named for its role, with no change in behaviour.

The callback near the end of the class first does its try/catch work. It then copies superid, placeid, title and id into signInId, signInCode, signInLabel and signInNote. The names are generic and read like sign-in bookkeeping. They do not describe the roles these values play in the check-in flow. The same kind of rename is happening elsewhere in the project, for example sessionId becoming endTime and uploadRecord becoming saveRunRecord. The fix is to rename the four fields in place and keep them public, since other code probably reads them directly. Wrapping them in accessors would add churn for no gain. Each field still receives the same parameter as now, so nothing but the names changes.

Every reader of the old names has to be updated in the same change. I need to search the project for signInId, signInCode, signInLabel and signInNote. I should also check whether anything looks these fields up by name as a string, because the compiler would not catch that. A test should run the callback and confirm each renamed field holds the same value it held before under its old name.